The chat room list screen has several small but visible bugs. If the socket never connects, the pull-to-refresh spinner keeps spinning forever, even after the failure view appears. The points-mall web link breaks or mangles the user's data when the nickname or avatar URL contains spaces, ampersands or non-ASCII characters. Returning to the screen can show every room twice. Scrolled rows sometimes show the previous room's last message. A connection failure that arrives after the view is gone can touch a dead screen. All of these should behave correctly.

The reconnect loop in the fragment retries with postDelayed. Once retryCount reaches 10 it sets llConnectFailure visible according to isConnectFailed, hides loadingView and returns. It never tells refreshLayout to stop, and the comment on the refresh listener says the spinner only stops when roomListModel emits. On total failure nothing emits, so the spinner stays on. I'll set refreshLayout.isRefreshing to false in that give-up branch and reword the comment so it names both ways the spinner stops. Stopping it for each retry would be wrong, because the refresh is still in progress between retries.

The web URL is built by joining uid, nickName and avatar onto the webview_url value with "&". Nickname and avatar are user-controlled text. An avatar is a URL with its own "?", "&" and "=". A nickname can hold spaces or Chinese characters. Both need query-component encoding, and Uri.encode does exactly that. I'll leave uid alone since it is presumably numeric, and keep the existing assumption that the base URL already has a query string. WebSocketManager.onFailureCall is a global callback the fragment sets. It outlives the view, so it can reach mBinding after onDestroyView. Resetting it to an empty lambda in onDestroyView is simpler than null checks at every call site. It is probably non-nullable, which is why I'd use an empty lambda and not null. That is worth a quick check.

setView runs again every time the view is recreated, while chatItems lives on the fragment. So addAll from ChatMessageSharedPreferencesHelper stacks a second copy on the old list. Clearing chatItems before adding fixes that, and the sort by isGroupMsgTop still runs after. In the adapter's convert, the notification branch only sets lastMsgTv when the notification is non-empty. The catch block does nothing. A recycled holder keeps the old text in both cases, so both paths must explicitly set an empty string.

Tests should check that after ten failed retries refreshLayout is no longer refreshing and the failure view shows. They should check that a nickname like "a&b c" and an avatar URL with a query arrive intact as single parameters. Recreating the view should keep the room count the same. A row whose notification is empty, or whose latest_message throws, should show blank text even after being recycled. A failure callback fired after onDestroyView should not crash.